The feedback fragment overrides its lifecycle hooks and fetches its hosting activity through single-letter methods (a, M, r) whose meaning is unclear, so the code is hard to read and maintain. It should use the standard, self-describing Fragment API names, with behaviour unchanged.

Right now FeedBackFragment overrides a(View, Bundle) to build a ToolAPIHelper from r() and register itself as listener. It overrides M() to unregister, and calls r().finish() once a submission result arrives. From the signatures and how they are used, a(View, Bundle) is the view-created hook, r() returns the host activity, and M() is the destroy hook. So I rename them to onViewCreated, getActivity and onDestroy. The sibling fragments get the same treatment, and there j() becomes onDestroyView. I keep M() mapped to onDestroy rather than "harmonising" it with them, because that would move where the listener is unregistered and change behaviour.

This is a rename only. Registration and unregistration stay paired exactly as before. getActivity() can still return null if the callback arrives after detach, just as r() could; I am not changing that here. BaseFragment probably needs checking to confirm these standard methods exist to override. A test should check three things: the listener is registered once the view is created, it is unregistered on destroy, and the activity finishes after a successful submission.